The upload progress listener, and the code around it in the upload, download and CLI classes, carries a lot of compiler and IDE warnings and leftover clutter. There are raw Iterator types with manual casts, the same if-condition tested twice in a nested way, unused local variables, redundant casts, and byte counts stored as double and then cast back to long. This noise hides real warnings and makes the completion-handling logic harder to read. The code should compile cleanly and be easier to follow, with no change in behaviour.

In the progress listener, the check on whether a multi-file upload is finished gets an Iterator from getSubTransfers(). The collection is already typed as Collection<? extends Upload>, but the iterator is raw, so each next() result has to be cast to Upload. That raises a raw-type warning and needs a cast that proper typing would make unnecessary. I'll give the iterator the matching wildcard type, Iterator<? extends Upload>, and drop the cast. I'm keeping the explicit loop rather than switching to a for-each, because the goal is only to clear the warnings and the loop's logic, and-ing isDone into a flag, stays as it is.

The completion block has a second problem. Inside the isSinglefileUpload() branch it tests isSinglefileUpload() again, and the multi-file branch does the same with isMultifileUpload(). The inner check can never differ from the outer one, so I'll remove it and lift the try/catch up one level. The catch for CancellationException still prints the message and, if the transfer isDone(), sets the progress bar to 100 and prints the completion line. The outer branches stay in place, and I'm not adding an else between them, because that would change which paths run.

The same tidy-up applies in the neighbouring classes:
- the unused ObjectMetadata local in the CLI existence check, whose call is still needed for its exception;
- redundant casts on PersistableTransfer.deserializeFrom and a redundant toString() on getErrorCode();
- bytes_done held as double instead of long;
- a pointless new String(...);
- a stray getDescription() call whose result is discarded;
- a fully qualified java.nio.file.Path, which assumes Path is already imported there and probably needs a check.

Existing tests should pass unchanged. A useful test would cover a cancelled single-file upload and a cancelled multi-file upload, and confirm the progress bar still reaches 100 when the transfer reports done.